The credit-card deposit step misbehaves in two ways. If I tap Review before entering a bidding amount, the card step opens as if a deposit were attached. That deposit payload is not real, so the step is in the wrong state, and Back does not reliably take me to the amount screen. When a deposit charge is refused, the card step quietly stops loading and shows nothing. The user should see the app's usual server-error message and stay on the card step. The deposit test should cover both cases so they do not come back.

The current credit-card part of the deposit test is thin. It enters 20000, waits for the 2,000 deposit to show, and taps Review until a `CreditCardFragment` appears. It then taps Next and waits only for Next to be enabled again and the loading view to disappear. It then checks that the step is still the card step and that `getBiddingAvailable()` on the fourth account is still 5000. Nothing checks that the user is told the payment failed, so a silent failure passes. The no-amount path is never exercised at all.

There are two problems. First, with no amount the payload argument reaches `CreditCardFragment` as the literal string "null". `depositRequest` only filters out empty strings, so it tries to parse that text. `currentState` then picks the deposit variant instead of the plain `CreditCard` step, so I am treating "null" as no deposit in the getter. Second, the refused charge should surface "The server returned an error. Please try again." Today `ExtendedHttpException.errorBody` consumes the response body with `string()`, so probably only the first wrapper that reads it gets the text and later readers see null. Peeking the source instead lets every wrapper read the same body. The verification flow test relies on the same message for a wrong phone code, so the fix has to serve both flows.

In the test I keep one reference to the `DialogFragment` found by the `DIALOG` tag. I reuse it to press Back and to search its decor view with `Screen.find`. This assumes the same dialog stays up while the user goes from the wire-transfer step back to options and then into the card flow, which probably holds because Back pops a step rather than dismissing the dialog. The Review-until-card loop is needed twice, so I pull it into a small helper rather than copy the lambda. For the empty case the helper must still reach `CreditCardFragment`, which depends on Review being allowed with no amount. After Back I wait for `CreditCardDepositFragment` with `bidding_amount` shown, the same condition used on first entry.

The test should pin four things. Review with no amount reaches the card step, and Back returns to the amount entry. Entering 20000 still shows 2,000 as the deposit. A refused charge puts the server-error text in the dialog window. The user stays on `CreditCardFragment` with bidding available unchanged at 5000. Waiting on the message replaces waiting on Next and loading, which could pass even when no error is shown.